The feed test for tapping an item's big image only checks that ShowBigImageActivity launches with the right bigImgUrl extra. Nothing confirms that the full-size picture actually appears on screen. The test should prove that the image at that URL ends up displayed in the viewer. That way, a broken load or display path would fail the test instead of passing silently.

Today the test clicks ic_row_home_bigImage on item m2. It reads the started intent, asserts that bigImgUrl is the item-m2.jpg address, and then simply opens ShowBigImageActivity with that intent. Reaching that point only shows the activity starts. It says nothing about whether dmImageView ever receives a bitmap. To check the loading path, the fake store needs real image bytes under item-m2.jpg. The viewer should then show exactly those bytes and not a placeholder.

I'll create a small 7×5 ARGB_8888 bitmap, compress it to PNG, and put the bytes in store().files under "item-m2.jpg". I pick an odd width so a match can't come from a default drawable. Loading is probably asynchronous, so I'll use Wait.until, calling idle(50) on each pass. The condition is that dmImageView holds a BitmapDrawable whose bitmap is 7 wide. This pins both that decoding happened and that the right file was used. Bitmap, BitmapDrawable and ImageView need importing.